Across the calendar app, the colour lookup helper is imported under its library name, ContextCompat, in some files, while other files use a project-wide alias for it. We want every file, including AppUtils2, to refer to it the same way, so the colour-resolving code reads consistently. Behaviour must not change.

Today AppUtils2 imports androidx.core.content.ContextCompat directly. resolveThemeColor resolves the theme attribute into a TypedValue and passes its resourceId to ContextCompat.getColor. Other files changing alongside this one, such as the search result adapter and the notification receiver, are moving to import ContextCompat under the alias ThemeColors. I am bringing AppUtils2 onto the same alias. The alias is a Kotlin import rename only, so ThemeColors.getColor is the same call, and resolveThemeColor returns exactly what it did before.

I am not adding a wrapper function. That would add an extra call layer for nothing, and the other files already use the plain import alias. The only usage to update here is the one in resolveThemeColor. I still need to check the rest of the file for any other ContextCompat reference, because once the import is aliased the original name no longer resolves. A successful compile is the real check. An existing test on resolveThemeColor output, if one exists, should pass unchanged.